Screens across the app set the load layout's state with raw numbers: 1 for content, 2 for error, 3 for empty. Readers need comments to decode them, and a wrong digit would go unnoticed. Every call site, starting with the feedback history list, should use named states so the intent is clear and the behaviour stays the same.

Right now the feedback history activity calls loadLayout.setStatus with bare integers. It passes 1 after setting up the list and when the history has records, 3 when the response is empty, and 2 in showError before it registers the reload listener. The comments in that file exist mainly to explain what those digits mean. The same pattern runs through the order fragments, the coupon list, the discovery screens and the appraisal workbench, so the fix has to touch all of them, not just this file.

I'll have every call site use LoadLayout's named constants: STATUS_HIDE for 1, STATUS_ERROR for 2 and STATUS_EMPTY for 3. Named values on the class that owns the states keep the meaning in one place. A per-screen wrapper would not, and helper methods would only add indirection. I still need to confirm that each constant holds exactly the integer it replaces, because any mismatch would change which view appears. Nothing else changes: the conditions on historyList.size(), finishRefresh, and the reload listener all stay as they are. A test should check that an empty response shows the empty view, a failure shows the error view with a working reload, and data hides the overlay.